The HTTP handlers in the small built-in web server pass bare numeric status codes such as 200, 404 and 405 to the send helpers. A reader has to know by heart what each number means, and a mistyped number would not stand out. The handlers should express their response codes by name, so the intent of each response is obvious. Behaviour on the wire should stay exactly the same.

In AbstractHandler, handle branches on the request method. It answers OPTIONS with 200 after logging the CORS message, answers GET with 200 and the file contents (or the empty-file default), answers PUT with 200 after writing the body to the content file, and answers any other method with 405. A FileNotFoundException yields 404. OverviewHandler and ExitHandler also send a literal 200 with their HTML bodies. None of this is wrong in behaviour. The literals are simply magic numbers. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_METHOD and HTTP_NOT_FOUND. They ship with the JDK, so no dependency and no new constants class is needed. I considered defining our own constants, for example in WebServerUtils, but that duplicates what the platform already provides.

The values are identical (200, 405, 404), so the send and sendBytes signatures stay untouched and clients see the same responses. Each file needs the java.net.HttpURLConnection import. A quick grep for other numeric status codes in the server code is worthwhile so none are missed. For tests, existing handler tests should pass unchanged. If any exist, they should pin down status 200 for OPTIONS, GET and PUT, 405 for something like DELETE, and 404 when the file is missing.